This zip helper still calls utility code by unclear, meaningless names. The archive cleanup at the end of both unzip routines, the gift one and the game one, goes through a call nobody can read. The debug logging goes through a method whose name says little. The rest of the app is moving its file and logging calls onto the readable utility-library API, and this file should match.

Behaviour must not change. Each archive is still removed once extraction ends, the same log tags and messages still appear, and the callbacks still fire exactly as they do now.

Both methods read the archive with a ZipInputStream. For each entry they log its name, under ">>GiftManager>>" in the gift method and ">>GameResourceManager>>" in the game method. They skip any entry whose canonical path falls outside targetDir's canonical path, write the rest, and report through `end`. When an entry fails, they log a failure line. The game method also calls `end("")` if the whole read fails. After all of that, both finish with `g.f.a.c.c0.p(zipFile)`. I take that call to be the delete, and its name tells a reader nothing.

Other files are swapping the `g.f.a.c` imports for `com.blankj.utilcode.util` classes, so here I use `com.blankj.utilcode.util.FileUtils.delete(zipFile)`. It is a single call per method, so I write it fully qualified and leave the imports alone. I still need to check two things: that FileUtils.delete treats a null or missing path the same way the old call did, and that it removes directories the same way. zipFile comes in through parameters that may be nullable.

The log calls here take a tag plus a message. The blankj `LogUtils.d` used elsewhere is called with only a message. This file's `LogUtils` is therefore probably a project helper, and I route its tagged calls to `logDebug`. I need to confirm which `LogUtils` this file imports and that `logDebug(tag, msg)` exists there. The delete keeps its current position after the try/catch, so the archive is removed on success and on failure alike.

A test should extract a small archive and check three things: the entries land under targetDir, `end` gets the expected names and paths (or `indexPath` for the game method), and the zip file is gone afterwards. A second case should feed in a corrupt archive. It should confirm that the game method still calls `end("")` and that the file is still deleted.